Two things go wrong on the tip detail screens and neither is covered by tests. First, in the online detail screen, if a user moves to the next tip and then presses back to return to the earlier one, sharing should share the tip now on screen. It must not share the tip they left. Second, when a tip's content has links with percent-escaped characters, such as an encoded curly apostrophe in a URL, those links must reach the local detail page exactly as they are in the tip's JSON. Both behaviours need to be pinned by tests so they stay fixed.

The online detail activity, TipDetailActivity, gets its tips through the "extra_post_list" extra. It loads each tip's link into a WebView, and the post_detail_navigate_pre_layout control moves to another tip. Pressing back in the WebView steps back through its history. The share menu item builds a chooser whose inner intent carries the tip title as EXTRA_SUBJECT. The risk is that back only rewinds the WebView while the activity's idea of the current post stays on the tip the user navigated to. Share would then send "Sleep well" while "Drink water" is on screen. Whether the activity re-syncs its current post on back still needs a look, and a test is the way to be sure.

To reproduce this under Robolectric I build two Post objects from small JSON strings with distinct ids, titles and links. I open the activity with them and drive ShadowWebView by hand. Robolectric's WebView keeps no real history, so I push the last loaded URL into history after each load and call onPageFinished on the WebViewClient for the first page, as the real WebView would. Then I click the navigate control, push the new URL, press back, click action_share through the activity shadow, and read the started intent. The share intent is wrapped in a chooser, so the subject has to come from the parcelable EXTRA_INTENT, not from the outer intent. Asserting on the title is the clearest check, because it is what a user would see in the share sheet.

The second problem is in TipDetailLocalActivity. It loads a local template and, once the page finishes, hands the post's raw JSON to the page by loading a javascript URL that calls showtipsdetail. The WebView percent-decodes a javascript: URL before running it. So a link like why-you%e2%80%99re-tired in the content arrives as a decoded apostrophe, and the page sees a different href than the CMS sent. The outcome I want is that the script the page runs, after that decoding, gets rawJson byte for byte.

Robolectric does not do the WebView's decoding, so the test applies Uri.decode to the last loaded URL. It then compares the result with "javascript:showtipsdetail(" plus the post's rawJson plus ")". That states the contract directly: whatever escaping the activity does, decoding must give back the original JSON. It does not tie the test to one escaping scheme. A plain string compare without decoding would wrongly fail any correct fix that escapes percent signs. I add a short comment in the test saying why the decode is there, since it looks odd otherwise.

Setting up the local test needs real data through TipsManager. I set the language to "en", feed setPostListFromJson a postlist with one entry whose content holds the escaped href, call loadNextTips, and unpack the downloaded template with the existing helper so the local activity has something to load. The JSON in the Java string literal has to be escaped in layers: backslashes for Java, escaped quotes for the JSON, and the href's own quotes inside the content string.

New imports are needed for Uri, ArrayList, TipDetailActivity and ShadowWebView. The existing back-press test next to these stays as it is. If either new test fails against the current activities, that points to the code to fix. The tests should not be relaxed.